When the program is started with --help, it prints the usage text and then keeps going: it logs "Started" and carries on as if it were a normal launch. A usage error does the same. Asking for help, or making a mistake on the command line, should print clikt's message and end the program right there with clikt's exit status, 0 for help. Scripts and users rely on that.

Main builds a CommandLineArgs and hands it to clikt-core's main. Right after that it calls reportIgnoredArgs and logs "Started". clikt-core does not exit on its own: after printing help or a usage error it calls the context's exitProcess, and that hook does nothing unless the program supplies one. So control comes back to Main and the normal start runs. I will set exitProcess through configureContext so that it calls System.exit with clikt's status. The other route is to catch clikt's exceptions and call parse myself. That would duplicate the message handling clikt already does in main, so I prefer the hook, which keeps clikt's own output and status.

The test starts the program in a separate JVM with --help. It should see "Usage:" in the output, no "Started", and an exit code of 0. Because a broken case would not exit but go on to serve and announce, the child JVM should use the tests' own settings. That means a free port from ServeTest.freePort and the broadcast.hosts and announce.port system properties passed through, so that a stray start cannot collide with other tests. The same helper is used by other tests in this class, so they get the same isolation.